When I accept or reject a friend request in the message list, the reply goes to whichever IMEI happens to be stored in the "From_Imei" preference, not to the person who sent that request. Each row's Accept and Cancel must reply to that row's own sender.

Right now `sendtoimei` is read once from the "zomed_pref" preferences under "From_Imei" when the activity starts. Every row's Accept and Cancel click handlers pass that same value to `LongOperation` as the recipient IMEI. With several pending requests, all replies go to one device, probably whichever sender last wrote that preference. Each row already holds its sender's `UserData` as `u`, so the right recipient is available from `u.getIMEI()` at click time.

I'll assign `sendtoimei = u.getIMEI()` in both handlers just before the execute call. I'll keep the field rather than introduce a local so the call signature stays unchanged. The initial preference read stays as a default, and I'll update the comment above it so it describes the per-row override. One edge case is a row whose `UserData` has an empty or null IMEI. That would now be sent as-is, so it's worth checking. A test should click Accept and Cancel on two different rows and assert that each request carries that row's IMEI along with the matching "yes" or "no" flag.